The media selector grid no longer builds against the current fragment API. Each cell should show its BlockLink's state before the image arrives: green for the primary (hidden) item, yellow for pinned ones, transparent otherwise. It should then load the image at the column width, as other screens do.

In onBind the adapter styles the cell background through MediaSelectorFragment.access$2500, an accessor whose name is unclear and says nothing about what it does. It then loads the thumbnail with getImageFetcher(). MediaSelectorFragment now exposes a static, package-visible updateSelectionBackground(fragment, BlockLink, View). That method colours by hidden and pinned, so the adapter can call it directly with the BlockLink it already has. For images, other fragments now go through getTracker(); the explore scroll listener pauses and resumes loading with getTracker().setPaused. So I route UiUtils.loadImageWithSize through getTracker() too, probably so selector thumbnails share that loader and its pause state. I still need to confirm that loadImageWithSize accepts what getTracker() returns.

Everything else stays as it is: the listeners are still reset on every bind, and the size still comes from R.dimen.media_selector_column_width. A test should bind items that are hidden, pinned, both, and neither. Hidden must win and give green, pinned alone gives yellow, and neither gives transparent. It should also check that a recycled view's colour is replaced on rebind.